The user search in the admin users screen fills its result list straight from the background thread that runs the search. That list is observable and probably bound to the UI, so changing it off the JavaFX Application Thread can cause rendering glitches or exceptions. The results should reach the UI list on the FX thread, while the search itself stays in the background.

Right now the background action builds a filter from SessionHelper.getClienteId() and TipoUsuarioAdmin.NORMAL. It clears searchResult, then calls catalogosService.searchUsuarios and adds the results, all on the action thread. The comment there even admits it skips runLater. searchResult is probably what a table observes, so its listeners fire on the wrong thread. The search call should stay in the background because it is the slow part. Only the list mutation needs to move. I will run the query first, then hand the collection to Platform.runLater, which does the clear and addAll together. Doing them in one runnable means the UI never sees an empty list between the two steps. A small private static helper that takes the list and the items keeps this reusable for the other search methods in the class, such as clearSearch, which probably need a look too. I also need the Collection import.

One edge case is a service that returns a list it later changes, since the addAll now runs later. That is probably fine, but worth checking. A test should check that searchResult is only touched on the FX thread and ends up holding exactly the returned users.